The unit conversion screen's code is hard to read and maintain because the types it depends on have meaningless names: the conversion category enum is called `tc`, and each result row is a class `fk0` whose fields are only `a`, `b` and `c`. Anyone touching the fragment, its adapter or the home screen has to guess what these mean, and the adapter even needs a comment to explain which letter is the name, value or unit. Give these types descriptive names throughout the calculator code. Behaviour, layout and displayed values must stay exactly as they are.

The fragment reads a serialized `tc` from its arguments under the key "type" and keeps it in `mType`. In `convert()` it takes the unit at index `mFrom`, shows its name and symbol, and tries to parse the input into an array of values. Then it builds one `fk0` per unit from the unit's name, the formatted value (or an empty string when parsing failed) and the symbol, and hands that list to `UnitCovertAdapter`. The logic is fine. The problem is that `tc` and `fk0` say nothing about what they hold, and `fk0`'s fields `a`, `b`, `c` make the adapter's bindings easy to get wrong.

I'm renaming the enum to `UnitConvertType`. It lists conversion categories such as LENGTH, each carrying `Unit` entries, so the new name says that. Its nested `Unit` type and the `units` field keep their names, and references become `UnitConvertType.Unit`. The row class becomes `UnitValueRow` with fields `name`, `value` and `symbol`, keeping the constructor order (name, value, symbol). That way every call site maps one to one. The adapter's mapping needs care, though: `c` (the symbol) goes to `tvUnit` and `b` (the value) goes to `tvValue`. I'll keep that mapping exactly, and the explanatory comment about the letters can go. I'm choosing a real rename over just adding comments to the letters, because comments don't help at call sites.

One edge case: the enum is passed through a Bundle with `putSerializable`. Renaming the enum class changes its serialized identity, which probably only matters if a saved state from the old build gets restored across an upgrade. I think that is acceptable for a transient fragment argument. The ordering of enum constants must not change, because `HomeActivity` maps child index i to `values()[i]`.

Other places need updating too. `HomeActivity` imports and iterates the enum, and `UnitConvertActivity.start` probably takes it as a parameter, so that needs a look. The adapter's generic type and `convert` signature also change. Related renames elsewhere in the same package, like `sg0` and `nq`, are in progress alongside this one. A test should check that converting a known input still fills each row with the same name, value and symbol, and that an unparsable input such as "-" still leaves values empty.